The lambda base class currently renders its string form through an unclearly named helper, D40.a, which makes toString hard to follow and ties it to an opaque routine. It should render through Kotlin's standard lambda renderer instead, so the output matches what Kotlin users expect for lambdas.

LambdaBase keeps a fixed arity, reported by d(), and its final toString touches C40.a, passes this to D40.a to get the rendered text, runs that text through eG.w with the message "renderLambdaToString(...)", and returns it. That message already shows the intent is Kotlin's lambda rendering, yet the call goes through the opaque D40.a. I am switching the call to kotlin.jvm.internal.Reflection.renderLambdaToString(this). I am keeping the C40.a.getClass() touch and the eG.w check as they are, because it is unclear what depends on them. I am also updating the class comment so it names the real delegate. I am not inlining a custom renderer, since the standard Reflection entry point is the one every Kotlin lambda uses.

Other code that calls D40.a probably needs the same change, so I still need to check whether D40 becomes unused. The Kotlin stdlib must be on the classpath. A test should build a concrete LambdaBase subclass and assert that toString returns a non-null string matching Kotlin's usual lambda rendering.